The search screen, like several others in the app, calls helper code through short, meaningless names such as r.k(this), r.e(this), g.f.a.a.a.startActivity and g.o0.a.b.d(this).b() returning an f_2 with b and c callbacks. Nobody reading SearchActivity can tell that these show and hide the keyboard, start an activity, or request overlay permission. The behaviour is fine, but the code is hard to read and maintain. The calls should use the libraries' real, descriptive APIs so the intent is obvious, with keyboard, navigation and floating-window permission behaviour staying the same.

In SearchActivity the field takes focus on startup and r.k(this) opens the keyboard. On the IME search action, an empty query shows a toast. A non-empty one calls onRefresh(null) and then r.e(this) to close the keyboard. launch goes through g.f.a.a.a.startActivity, and startFloatWindow builds an f_2 from g.o0.a.b.d(this).b(), then registers b and c callbacks and calls start. From how they are used, these are probably the blankj utilcode KeyboardUtils and ActivityUtils and the yanzhenjie AndPermission overlay request, reached through unclear aliases.

I'm replacing each alias with the named API: KeyboardUtils.showSoftInput and hideSoftInput, ActivityUtils.startActivity, and AndPermission.with(this).overlay() returning an OverlayRequest, with onGranted and onDenied in place of b and c. Getting that mapping right is the main risk. If b and c were swapped, a granted permission would show the "请打开悬浮权限" toast and the service would start on denial. The granted branch starts FBService.Companion.start(promptBook, this). I'm keeping the separate request variable and the start() call so the order stays the same. I'm not wrapping these in a local helper, because that would add a layer without making the code any clearer.

The same aliases appear in PromptFolderActivity, TeamSearchActivity, FloatPromptPanel and PromptSettingDialog. The utilcode ScreenUtils calls and the rxlifecycle LifecycleTransformer type need the same treatment, so every file has to change together, or the old and new imports will end up mixed. A test should check four things on the search screen. The keyboard opens on entry. An empty search shows the toast and does not refresh. A real search refreshes and hides the keyboard. Overlay grant should start the float service, and denial should show the toast.